The recommendation list setup in the civilian post home screen uses two throwaway locals called temp1 and temp2 for the two leading placeholder entries. The names hide their purpose, and readers have to lean on the comment to see why they exist. The code should say what these entries are, with no change in behaviour.

Right now, when the config response arrives, the code builds two CivilRecommendBean objects, sets type and name to "0" on each, and adds them to tList. Only after that does it append civil_recommend, and only if that list isn't empty. The comment above says these are placeholders that keep the list size at least 2. But temp1 and temp2 say nothing about that, so anyone touching the adapter or the size logic has to work out their role. I'll rename them to say they are placeholders. I considered pulling out a helper that builds a placeholder bean, but two short blocks don't justify it, and keeping it inline makes the change purely a local rename.

Nothing outside this method refers to these locals, so no other code needs to change. The same kind of cleanup is worth doing nearby, for example the onClick variable i in the quality list fragment becoming id. No new test is needed. The behaviour to keep is that tList still starts with two "0"/"0" entries, followed by any server recommendations.